Several activities, among them the stock-up detail screen, the income and recommendation detail screens and the withdraw-cash screen, look up their views through R.ViewIds, either imported directly or fully qualified. Android's generated resource class exposes view IDs as R.id, so these lookups do not match the standard generated R class. The screens should reference their views through the standard resource IDs, so the project builds with the normal generated R class and the lookups and click handling resolve the views defined in the layouts.

Right now StockupDetailActivity imports com.selrilix.shops.R.ViewIds and calls findViewById(ViewIds.headtitle), ViewIds.cash, ViewIds.rest_cash_text and so on in initView. onClick compares v.getId() against ViewIds.line_backe_image. Its sibling activities, OrderIncomActivity, RecommendBusinessActivity and WithdrowCashActivity, do the same, either through R.ViewIds.x or the same nested import. Android's resource compiler puts view IDs in R.id, and that standard reference is what I want these lookups to use.

The fix is mechanical. I drop the R.ViewIds import and switch every reference to R.id.<name>, keeping each ID name exactly as it is, because the layouts define those names. One alternative is to import R.id and write bare id.cash, but that reads oddly and collides with common local names. Qualifying with R.id matches the convention the rest of the project probably uses. OrderIncomActivity and RecommendBusinessActivity use switch on v.getId() with R.id constants as case labels. That is fine in an app module, where R.id fields are constants, but it would break if the code ever moved into a library module. StockupDetailActivity already uses an if comparison, so I leave it alone.

Other files probably reference R.ViewIds too, so I need to search the whole project and convert every occurrence. Otherwise some files will still point at R.ViewIds instead of R.id. No behaviour changes, and the text set on the views stays identical. The useful test is a clean build, plus a run of each detail screen to check that the views populate and the back button finishes the activity.